In the activity for adding a new dynamic post, two local variable names mislead readers. The variable holding the face/emoji picker container is named as if it were an image, and the JPEG quality value used when shrinking a photo has a generic name. I want clearer names so the code is easier to follow, with no change in behaviour.

In the setup code, `imgFace` is fetched from `R.id.faceLayout` and cast to a `LinearLayout`, so the "img" prefix suggests an ImageView that isn't there. I'm renaming it `faceLayout` to match its type and its resource id. Its only use is the `setOnClickListener` call right after, so nothing else changes. In the photo-saving block, `options` starts at 100 and drops by 20 on each loop pass while `baos.toByteArray().length / 1024 > 100`. It is passed as the quality argument to `bm.compress`, and its final value is used to write to the `FileOutputStream`. The comment above the loop already calls it quality, so `quality` is the obvious name. I'll update the declaration, the decrement, and both `compress` calls that read it.

This is a rename only, and both variables are local, so nothing outside these blocks depends on the names. The first `compress` call still passes a literal 100 rather than the variable. It has the same value, so I'll leave it alone to keep the change purely about naming. A successful build and unchanged behaviour are enough to check here. No new test is needed.